The per-user flag on Table is named isActive, but it actually means the user is disconnected. The activity's countdown and the "all disconnected" check read it with that meaning, and reconnect clears it. Rename it so the name matches what it means, and update every reader and writer so behavior stays the same.

Table carries a boolean isActive, set from the constructor and read off the stream in GameServiceClient. Every use treats it as "disconnected". KnobelGameActivity shows a remaining-disconnect countdown when it is true. The allDisconnected loop stays true only while every other player has it set. On reconnect (case 116) the client sets it to false, and the comment there calls this "marked inactive", which is misleading. The name inverts the meaning a reader would expect, which invites someone to negate it "correctly" and break the logic.

I'll rename only, not invert. Flipping the value would mean negating the stream read and every condition. A rename keeps the wire format and all comparisons as they are. The field, the constructor parameter, the local in the reader, the reconnect assignment and the activity's checks all change together, and the comments are reworded. Any other references to isActive elsewhere probably exist and need a search. A test should confirm that a true value from the stream still shows the countdown and that a reconnect still clears it.